The static result handlers on UsePermissionActivity that this callback calls have vague, overlapping names. The "permission" one actually handles a selection result, and the save result elsewhere is the real permission one. I want names that say which result each handles, matching the on… style used elsewhere.

Right now this callback switches on this.type. Type 0 goes to handleOptionResult, 1 to handlePermissionResult and 2 to handleSettingResult. Every other value, which the "update" comment covers, falls to handleUpdateResult. Each call passes the activity and type. The routing is fine; the names are the problem. handlePermissionResult serves the selection step, while the save result that another listener routes through its default branch is the one that really concerns permissions. Readers confuse the two. Other callbacks are also moving to on… names that describe the payload, such as onMotorReverseLoaded, so UsePermissionActivity should follow that.

I rename the four targets to onUpdateResult, onOptionResult, onSelectionResult and onSettingResult, and leave the dispatch untouched. Merging them into one method that switches on type would only move the switch into the activity. The branch order and the default catch-all stay exactly as they are, and the arguments do not change. The method declarations in UsePermissionActivity must be renamed to match. The other callers need a look too, especially the save handler becoming onPermissionResult, so that no name collides. A test should check that types 0, 1 and 2 and an out-of-range value each reach the intended handler.